The level and character selection code in this activity is hard to read because of vague local variable names. Two unrelated methods each use a local called `tmp`: one for the character sprite built from a resource, the other for the level-selection button. The random value passed to the level setter is called `numLevels`, although it is an offset from the current level, not a count of levels. I want these locals renamed to say what they hold, so the menu code is easier to follow and maintain. Nothing about the behaviour should change.

In `setPersonajeID`, the code decodes a bitmap from `ResourceID` and wraps it in a `Sprite` named "Personaje" held in a local called `tmp`. It names it `"Persp" + iKeko`, marks it persistent, and derives two more sprites from it: a grayscale one at half intensity and a red-tinted one. Both feed an `ourTouchListener` on the image button. At the end it frees `red`, `gray` and `tmp`. Here `tmp` is not temporary in any sense the reader cares about. It is the base character sprite that the other two are built from, and the name hides that. Calling it `personaje` matches the sprite's own label and the method's purpose.

The level method, probably `setNivel`, adds its parameter `iDesp` to `m_iCurrentLevel`. If the result goes above `NUM_NIVELES` it sets it to 1, and if it drops below 1 it sets it to `NUM_NIVELES`. It then looks up the `R.id.button_nivel` button into another `tmp` and, per level, sets that button's background plus `TaterView.g_iLEVEL_SKIN_ID` and `g_iLEVEL_FONDO_ID`. Having two different `tmp` locals of unrelated types, a `Sprite` and a `Button`, in the same class is confusing when scanning. So this one becomes `botonNivel`. That keeps the Spanish naming the surrounding code uses: `nivel`, `fondo`, `terreno`.

At the call site that loads the game menu layout, the code computes `(int)(Math.random()*3) + 1` and passes it to `setNivel`, but stores it in `numLevels`. That misleads. The value is added to the current level as a displacement, and the callee names its parameter `iDesp`. I'll use the same name at the call site so it is clear the menu starts from a randomly shifted level rather than configuring some number of levels. I considered a more descriptive name such as an offset in English, but matching the existing parameter name ties caller and callee together and follows the file's prefix convention.

This is a rename only. Every use of each old name inside its method has to be updated together. In `setPersonajeID` that means the `GrayScale()` and `Tint()` calls and the final `free()`. In the level method it means every `case` that calls `setBackgroundResource`. Missing one would not compile, since `tmp` would be undefined, so the compiler catches omissions. The thing to check is shadowing. I need to confirm the class has no field named `personaje`, `botonNivel` or `iDesp` that a new local could hide. In the menu method, `iDesp` must not clash with another local or parameter of that name in the same scope. I'll look at the rest of the class for that.

The order of operations stays exactly as it is. The sprites are still freed in the same order after the listener is built. The random range and the wrap rules in the level method are unchanged. Resource IDs and the memory check in case 2 are untouched. No other code refers to these locals, so nothing outside these methods needs to change.

For verification, a build is the main guard. Beyond that, a quick check should confirm that selecting a character still shows the normal, gray and red button states, and that opening the menu still lands on a level whose button background, terrain and background images match each other. If any test covers the level setter, it should still pass unchanged.